The server can move the camera and put it in its server-driven mode, but it has no way to tell the camera what to look at. The camera should turn towards a tile and height the server names, at a turn rate the server chooses, so that scripted camera scenes work.

updateCamera already handles camera mode 2, the server-placed camera, and it reads a look-at target from static fields: PacketOpcode24.targetTileX, LookTarget.tileZ, FrameVertex.lookHeight, TurnSpeed.base and TurnScale.factor. Nothing in the message handling writes those fields, so the camera in mode 2 faces whatever they happen to hold. The move-to message (GlyphCodec.applyLayout) sets the position and mode, but there is no message for the target. ClassRegistry probably has one free 10-byte message type (five u16 fields), Model.cacheA, so I register it as cameraLookAt and add it to the known-type list.

I add a small static setter, WorldTileState.lookAt, beside updateCamera. It writes all five fields together, so the handler does not assign scattered statics itself. InputHandler reads the five shorts and calls it. The test sends move-to with mode 100 to tile (10,10) at height 5120, then a look-at at tile (20,10) on the ground with a full turn per step (factor 1000). It checks that mode 2 is set and that one tick gives pitch 2048 and yaw 12288.